The main screen ignores the camera session's requests to show prompts such as the rating prompt, the "Try max zoom" what's-new sheet, the paywall or a permission request, so they never appear. Also, on Android 13 and newer, the quick-launch notification cannot be posted unless the user grants the notification permission, and the app never asks for it. When quick launch is on and the permission is missing, the app should ask once at startup. A grant or denial should be logged, and a denial should switch the flashlight notification off.

Right now `MainActivity.onCreate` only runs the `DispatchRunnable` setup with the `SETUP` opcode. Nothing listens for prompts from the session, and nothing asks for `POST_NOTIFICATIONS`. The pieces around it already assume both. `MainActivityHandler` index 1 handles `ShowRatingEvent`, `ShowWhatsNewEvent`, `LaunchRequestEvent` and `ShowSubscriptionEvent`, and for a launch request it calls `activity.launcher.launch(...)`, so the activity must expose a `launcher`. `MainActivityAction` already covers the two outcomes: 0 logs "granted" and runs the cleanup, and 1 logs "denied" or "denied_always" and clears `FLASHLIGHT_NOTIFICATION_ENABLED`.

For the permission I'll register `ActivityResultContracts.RequestPermission()` as a property initializer. It has to be registered before the activity reaches STARTED, so calling `registerForActivityResult` lazily from the handler is not an option. The callback maps `granted` to action 0 and a denial to action 1. The same launcher serves both the startup request and any `LaunchRequestEvent`. The startup request goes through three checks: SDK 33 or higher, `AppSettings.instance.isQuickLaunchOn()`, and permission not yet granted. When they pass, I call `PermissionUtils.markRequested` before `launch`. That record is probably what lets `isPermanentlyDenied` tell "denied" from "denied_always" afterwards. onCreate also runs again on recreation, so I still need to check whether a rotation while the permission is missing asks again.

For the prompts, `SessionViewModel` gets a conflated `screenEvents` channel. The activity reads it through `ViewModelProvider(this)` and collects it with `receiveAsFlow().onEach(...).launchIn(lifecycleScope)`. The collector is a `MainActivityHandler` reference with index 1, cast to a suspend function, which matches how `CameraControllersFragment` now wires its tutorial visibility through the same class. Writing a separate lambda would duplicate the dispatch the handler already does. The channel is conflated, so if prompts pile up only the latest survives. `receiveAsFlow` hands each event to exactly one collector. Unlike the fragment, I'm not gating the collection with `flowWithLifecycle`, so a prompt could be handled while the activity is stopped. That's worth a second look.

Tests should cover the startup request. Below SDK 33, with quick launch off, or with the permission already granted, there must be no launch. Otherwise the activity marks the permission and launches exactly `POST_NOTIFICATIONS`. A true result must run action 0 and a false one action 1, and a denial must leave `FLASHLIGHT_NOTIFICATION_ENABLED` false. An event sent on `screenEvents` must reach the handler, and a `LaunchRequestEvent` must go to the launcher with its input.